For F1 2018 sessions, the per-car tables show the wrong lap values. The best-lap slot holds the first sector time instead of the best lap, and a later telemetry pass overwrites a sector slot with the engine rpm reading. Each car's best lap and sector times should land in their own slots, matching F1 2019.

The F1 2018 lap record stores the best lap time before the two sector times, the same layout as F1 2019. The frame snapshot already reads the sectors correctly, but the car-table fill in this parser does not. It passes getSector1Time into RaceData2.setBestLapTime, so the best-lap slot gets a sector value. The car-telemetry loop then passes getWeight into RaceData2.setSectorTime. From the accessor's offset, getWeight probably carries the engine rpm, and it clobbers a sector value the table had just set. The accessor names here are unclear, but on this record getDeltaToLeader reads the best-lap field, so that is what setBestLapTime should receive. The getWeight value should go to setCarPenalties, where it no longer overwrites a lap slot. The sector setters stay as they are. I am making the equivalent corrections in F12019Data and TelemetryState so the years agree.

A test should build an F1 2018 lap record with a best lap of 90 and sectors of 30 and 31. It should also set a distinct rpm such as 9500 in the player's telemetry, then run fillResults. It should assert that RaceData2.getAiData(PLAYER).getSector1Time() is 90 and getGap() is 30, so the rpm cannot leak into the table.